The tree nodes on the plan canvas decide whether a mouse event belongs to the right-click popup by looking at the meta modifier instead of the actual button. A left click with the meta key held is treated as a right click, and a right-button event that lacks the meta flag is treated as a left click. Node press, drag and release should follow the real button.

Today `logicTreeNode_mousePressed`, `logicTreeNode_mouseDragged` and `logicTreeNode_mouseReleased` test `e.isMetaDown()`. Only when it is false do they record the grab offset, draw an arc or move the node, and clear `isNew` on release. That check looks at the meta modifier, not the button. On platforms where a Command/meta-held left click carries that flag, the press is probably ignored and handed to the popup path. A right-button event built with only `BUTTON3_DOWN_MASK`, like the ones the editor tests now dispatch, still gets the meta flag, since `BUTTON3_MASK` shares the bit of `META_MASK`, and would not start a move or an arc. `SwingUtilities.isRightMouseButton(e)` asks about the button itself, so I use it in all three handlers. It also sees the button during drags, where the button mask is still held.

The same pattern exists in the physical tree node handlers and in the editor's canvas press handler, so they change the same way. Each file needs the `SwingUtilities` import. A test should check that a synthetic right-button press on a node or on the canvas neither moves the node nor changes the anchor, and that the popup still opens. A left drag should still move the node, and a left drag from a handle should still draw an arc.